ApprovalBinding does not compile. In its binding pass, the locals for the approval adapter and the leave entry model are initialised from themselves rather than from the values stored by setViewModel and setEntryModel, which Java rejects. I want this binding to build and to render from whatever adapter and entry model were last set.

Right now executeBindings declares locals named viewModelData and viewModelEntry and initialises each one from a name that resolves to the local itself. A local's scope covers its own initializer, so the inherited public fields of ButtonBarBinding are shadowed there. The compiler then reports a variable that might not have been initialized. The setters assign this.viewModelData and this.viewModelEntry, so those fields are what the pass ought to read.

The code itself suggests writing super.viewModelData, the way LeaveListBinding reads super.mUserModel. I would rather rename the ButtonBarBinding fields to mViewModelData and mViewModelEntry so the locals no longer share a name with the fields. That removes the shadowing trap instead of relying on a qualifier.

The rename reaches every user of those public fields. Both setters here need updating, and any other subclass or caller of ButtonBarBinding probably does too, which still needs a look. The fields stay null until a setter runs, so the pass has to keep tolerating null locals. The setters should keep raising the same dirty bits, 0x8 for the adapter and 0x10 for the entry model.

A test should pin down three things. First, the class compiles. Second, after setViewModel and setEntryModel, executeBindings works from exactly those instances. Third, running the pass before either setter has been called does not throw.